Starting a terminal recording on the mobile screen should not depend on the teams layer, which is being reworked around sync and may be absent. Recording should start from the focused pane's visible title alone, so it behaves the same with or without teams.

Today `MobileTerminalScreen` reads `LocalTeams.current` only to hand it, with the whole focused pane, to `activeTerminal.startRecording(active, teams)`. `LocalTeams` is being redefined as a nullable `TeamsCoordinator` that exists only when the shell runs sync, so the current call no longer matches what the local provides. Recording probably only needs a human-readable name for the pane, so the simplest contract is to pass `active?.displayTitle` and drop the teams read from this screen entirely, along with its import. I prefer this to threading the new coordinator through, because recording should not care whether the user is in a team.

`active` can be null when no tab is active or the tab has no focused pane, so the title passed is nullable and `startRecording` has to accept that. Its signature changes in the terminal class, and any other callers, probably on desktop, need the same update. The outcome handling stays as it is: a successful start shows nothing and other outcomes open the notice. A test should check that starting a recording with a focused pane carries that pane's title, and that a null title still yields a valid outcome without needing any teams coordinator to be provided.